On the password recovery screen, the face-recognition option does nothing when tapped. Users who can't get an SMS code are stuck. Tapping it should ask for camera access and, once access is granted, continue into the face-capture flow the way other face-check entry points do.

Right now ZhaoHuiMMActivity wires click listeners only for back, get-code and image-code refresh. The tv_renlian view in its layout has no listener, so tapping it is silently ignored. The activity already imports PackageManager and has a permissionRequestCode, which suggests the permission handling, checkPermissions and the result callback, already lives in BaseActivity or this class. So I'll reuse it rather than starting the camera screen directly. I register tv_renlian in the setup next to the other listeners. In onClick I add a case that calls checkPermissions with Manifest.permission.CAMERA. That means importing android.Manifest.

The grant path and what happens on refusal depend on the existing permission callback, which I still need to check. Tests should pin down that tapping the button sends exactly the CAMERA permission request. They should also cover both answers: granting should lead on to PaiZhaoActivity, and refusing should lead to whatever dialog or toast the base handling shows.